The image-crop result handling in the student profile screen compares request and result codes against bare numbers: -1, 203 and 204. Readers cannot tell what these mean, and the check can quietly drift from the cropping library's real codes. The handling should say plainly that it means a successful result, the crop request and the crop error, with behaviour unchanged.

In onActivityResult, StudentProfileFragment checks resultCode == -1, which is success. It then treats requestCode 203 as the crop result, checks -1 again, and sends 204 to result.getError(). These numbers equal Activity.RESULT_OK and the cropper's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names keeps the routing tied to the library and makes the branches readable. The same literals show up in CityFragment and EditSelfTransportFragment, so I'm changing them the same way there. Other fragments that launch the cropper probably need a look too.

I'm only swapping names. I'm not restructuring the code. The inner resultCode check repeats the outer one, so the 204 error branch can never run. That is a separate behaviour question, and I'm not fixing it here. I'm also leaving the forced isResumed = true and its comment untouched. A check should confirm that a successful crop result still shows and uploads the image, and that other request codes still fall through to the else path.